The codebase uses its own interface, StateHolder25, for Compose state values, even though those values are ordinary Compose runtime State objects. Consider the code that merges per-key state overrides in ComposeScreenContent, and the many holders, lambdas and factories that store or cast to this type. Each of them carries an extra alias that says nothing about what the value is, and it makes the code harder to read and to use with Compose APIs. Every use should refer to the Compose runtime State type directly, with unchanged behaviour.

Today ComposeScreenContent looks up an existing StateOverrides by key. When one is found, it copies each non-null slot of the incoming overrides onto it, from first through sixteenth. Later items sharing a key therefore win slot by slot. Each slot is read into a local typed as StateHolder25, checked for null, and assigned. The logic is fine. The only problem is the declared type of those locals.

StateHolder25 is an opaque name for what is really a Compose runtime State. Classes like VisibleRangeState implement it. Values like the ValueState held in DualStateHolder flow through it. Call sites cast untyped captures to it. In one lambda dispatcher a value cast to State is already assigned to a StateHolder25 local, which shows the two are meant to be the same thing. I want every reference to use androidx.compose.runtime.State. I will fully qualify it, because some files probably have their own State identifier in scope or import, and the qualified name avoids ambiguity.

In this file the change is confined to the sixteen local declarations in the merge block. Their types have to match the StateOverrides fields. So StateOverrides must change in step, and its fields need to become Compose State, or these assignments will not compile. I could instead keep StateHolder25 as a sub-interface and narrow types gradually. That leaves two names for one concept and pushes casts to the boundary, so a single sweeping retype is cleaner. Other files move together with this one: field declarations, constructor parameters, casts in the various dispatch lambdas, the abstract buildRequest return type, the hashCombineState parameter, and the DualStateHolder comment. After that, nothing should reference StateHolder25, and the interface itself probably needs removing once no implementors remain.

The edge cases to watch are the runtime casts. Anything previously cast to StateHolder25 must actually be a Compose State instance, or the new cast throws. I need to check each producer, such as buildRequest implementations and VisibleRangeState, to confirm they implement or return Compose State. The null-check semantics in the merge must stay exactly as they are. A null slot must not erase an existing value, and the ordering across the sixteen slots does not matter, because each is independent.

A test should build two items with the same key, each with some slots populated. It should then assert that the merged StateOverrides takes non-null slots from the later item and keeps the earlier values where the later one is null. It should also confirm that merging a single item leaves its states untouched.